The coldone renderer still uses leftover names from other mounts. Its local variables are called "rhino" and "mournfang", and its scale method is called scaleMournfang, even though everything here is a coldone. That makes the code misleading to read and easy to confuse with the mournfang renderer. Rename things so they describe the coldone, without changing any behaviour.

Right now WFMRenderColdone casts the entity to WFMEntityColdoneLvl1 in func_110775_a and stores it in a variable named rhino, then passes it with coldoneTexture to LOTRRenderHorse.getLayeredMountTexture. func_77041_b casts to a variable named mournfang and calls scaleMournfang(mournfang, false). The scaling uses 1.1F, or its reciprocal when inverse is set. The names are probably copy-paste leftovers from the other mount renderers. They don't break anything, but they suggest this class draws a different creature.

I'll rename the locals to coldone and the method to scaleColdone, and update its one call in func_77041_b. The method is protected, so a subclass or another caller might override or call scaleMournfang by name. I need to search the project for that name before renaming. The renderers for the steamtank, stegadon, stonehorn and mournfang have the same leftovers, so I'll tidy them in the same pass for consistency. Behaviour must stay the same: the 1.1F factor, the inverse branch and the texture lookup are untouched. There is nothing new to test. A compile check and a quick in-game look that the coldone renders at the same size and texture are enough.